When a chat screen is already open and another request to open a chat arrives, the app does not handle it properly. A request for the same conversation should leave the open chat as it is. A request for a different person should bring up that person's conversation, not keep showing the old one. Otherwise users end up writing to the wrong contact.

ChatActivity is probably reused rather than recreated when a second chat intent reaches it, likely because of its launch mode. That needs a look. It then either ignores the new intent or keeps the state it built in onCreate: conversation, adapter, kefu flag, and perhaps a question id. So the new userId never takes effect. I plan to handle onNewIntent by comparing the incoming "userId", and probably "isKefu", with the current chat. If they match, nothing happens and the activity stays up. If they differ, the activity finishes and starts itself again with the new intent. Resetting every field in place would be the other option, but the setup in onCreate touches a lot of state. A fresh start is simpler and avoids stale leftovers from the previous conversation.

Edge cases: the same userId with a different isKefu value should probably count as a different chat. A missing userId in the new intent also needs a sensible comparison that does not crash. The test builds ChatActivity through an ActivityController for the kefu AGENT. It delivers an identical intent and asserts the activity is not finishing. It then delivers one for "13800000003" with isKefu false and asserts the activity is finishing and that the next started activity carries that userId.